Several local variables in ControllerService have names that say nothing or mislead. In the listener-registration error path and in the state-dump code there are names like str3, valueOf, valueOf2, network, additional and status2. For example, a variable called network holds the emulator address, and one called additional holds an indentation prefix. Anyone reading or maintaining the diagnostics code has to work out what each value is. I want these locals renamed to say what they hold. Behaviour, log text and control flow must stay exactly as they are.

Right now the registration catch block in ControllerService turns registrationId into a string called str3. It logs a warning that starts with "Error registering listener with ID", adds that string when it is not empty, and then returns. Further down, the dump code builds lines for vrModeEnabled, the bound client count, the controller state name and the sensorToStartSpaceRotation array. After that it walks the emulator manager: its state, its emulatorAddress, and a nested emulatorClient with its own state, its network thread and its last connection attempt timestamp. Much of this builds StringBuilder and concat results that are never used. That is odd and I don't fully understand why it is written that way. I am not going to change it here.

The trouble is only in the names. str3, valueOf and valueOf2 are shaped like generated names and carry no meaning. network holds manager.emulatorAddress, which is an address and not a network. additional is really a two-level indent string made by concatenating two spaces onto "  ". status2 sits right next to an outer status variable, so the two are easy to mix up while reading the nested switch.

The fix is to rename each one to match its content. str3 becomes registrationIdString. valueOf becomes controllerStateName, and valueOf2 becomes rotationText. network becomes emulatorAddress, which matches the field it reads from. additional becomes clientIndent, status2 becomes clientStatus, and status2Text becomes clientStatusText. threadIndent is already a clear name, so it stays. Its initialiser now reads from clientIndent.

I also thought about going further. I could collapse the hand-built StringBuilder sizing, or drop the empty-string branches that use new String(...). I could also make the dump output actually go somewhere. Any of those would change behaviour or at least object allocation, and would make this harder to review. Keeping it to renames means the change can be checked by eye: every use of an old name becomes the new name, and nothing else moves.

For edge cases, I need to make sure each old name is replaced at every use site in its scope. That means the length checks, the concat arguments, the StringBuilder capacity expressions and the append calls. One case needs special care. additional is used inside the thread branch through threadIndent, in the "(null)" else branch, and in the lastConnectionAttempt builder. Missing any of these would either fail to compile or, worse, pick up a different variable with the same name. None of the new names should shadow an existing field. emulatorAddress is a local that shares its name with the manager's field, but it is always read as manager.emulatorAddress, so that is fine. registrationIdString is the only new name in the catch block, and it should not clash with anything in the enclosing method. I still need to check that in the full method. No other files reference these locals, so nothing else has to change.

For testing, since this is purely a rename, compiling is the main check. One behaviour worth pinning down is the registration failure path. If listener.getVersion() or getControllerState() throws, a warning should be logged with "Error registering listener with ID" followed by the ID, and the method should return without completing the registration. If there is a test around the dump path, it should confirm that the dump runs without exceptions both when the emulator client or its dataSink is null and when it is not. That covers each renamed branch.